Two faults need fixing in the Swift example app. First, the activity registers for GPS location updates when it is created and never unregisters, so the location manager keeps a live listener after the activity is destroyed. That leaks the activity and keeps the GPS active. Second, the query dialog crashes if the user presses query before any feature layer is selected, or presses locate before a query has found a hit. Both buttons should do nothing in those cases. The tests should cover both behaviours.

Today the GPS listener in SwiftexampleActivity is a local variable inside onCreate. It is passed to requestLocationUpdates for GPS_PROVIDER, and nothing ever calls removeUpdates. Once the activity is destroyed, the location manager still holds the anonymous listener, and that listener refers to the activity. I am moving the listener into a field, locationlisten, and removing it in an onDestroy override before calling super. I pair it with onDestroy rather than onPause or onStop because registration happens at creation, and the app seems to want fixes while it is open. That is only a lifecycle-symmetry choice.

In ToolQuery, the query handler dereferences rtnLayerEntity with no check. When the map has no feature layer, no layer is ever selected, so pressing query crashes. The locate handler likewise calls rtngeometry.GetGeometryDefine() unconditionally. I am adding early returns to both handlers. Query also has to set rtngeometry to null whenever the cursor is non-null, so a search that finds nothing cannot leave an earlier hit to locate. Locate then cancels mTheDialog only when it actually moves the map. The class comment and the field comment should describe this new contract.

For tests, I am keeping the ActivityController from Robolectric's buildActivity so the GPS test can call destroy(). After that, the ShadowLocationManager returned by gpsFix must report no location update listeners. That means gpsFix has to return its shadow, and I still need to check that it does. For the query dialog, the test opens menu 6 before any map is loaded and clicks both of its buttons. The dialog must not crash and must stay showing, which proves locate did not cancel it. The test then continues with the existing flow on two.xml.